When a wizard value such as the server URL, user name, password or database URI contains a double quote or backslash, the generated address book MIDlet (and the other generated MIDlets) either fails to compile or ends up with a different string. The values the user types should appear unchanged in the generated Java source.

Right now the address book generator concatenates model.server, model.userName, model.password and model.databaseName directly between quote characters when it builds the serverURL, username, password and TARGET_URI fields. A comment even admits that this only compiles if the values hold no double quotes or backslashes. A quote ends the literal early. A backslash starts an escape sequence that changes the text or breaks the build. Newlines would break the literal too. The fix is to escape each value before it goes between the quotes. Backslashes must be doubled first, then quotes, \n and \r escaped, so the escapes added for quotes don't get doubled themselves.

The same pattern appears in the calendar, data sync and device management generators, including device management's node names, titles, MIME types and leaf data. So a single shared helper on the Generator base class is better than a per-generator fix. Validating the input and rejecting such characters would also fix compilation, but it would refuse valid passwords. The null branch for authScheme_None stays as it is. The outdated comment needs rewording. Tests should set passwords containing quotes and backslashes and assert the exact escaped literal in the generated memo and calendar sources.